On the feed, a recycled post card can keep the previous author's profile picture. When it is rebound to a post whose author has no picture, the old face stays instead of the plain avatar. So a post seems to come from the wrong person. A card with no picture should always show the default avatar.

In PostAdapter, the bind step loads the profile picture with GF.loadImageWithGlide only when profile_picture is not empty. When it is empty, it does nothing. A recycled ViewHolder therefore keeps whatever ivProfile last held. That is either an image already drawn or a Glide request still in flight for the earlier post. In the empty case I want to clear Glide on ivProfile, so a late load cannot land. Then I set R.drawable.ic_avatar_profile directly. Setting the resource alone would not stop a pending request from overwriting it. The caption state leaks in the same way: maxLines, the "View More" text and tvMore visibility should be reset before the post-measure logic runs.

In FeedTest, I reuse an existing holder (mine) that the feed has already bound. Then I submit a list holding one PostModel with an empty picture and call onBindViewHolder again on that same holder. The test should check that ivProfile's drawable was created from ic_avatar_profile.